The ad request body puts the consent flag and the user token under the wrong JSON fields. The negated consent value goes out as regs.ext.dsa, and the token list goes out as user.eids. The server expects regs.ext.lat and user.data, so today it misreads consent and ignores the token.

Right now buildRegs fills RegsExtDto.dsa with privacyDataSource.canUseData().not().toInt(). So the value is 1 when data cannot be used and 0 when it can. buildUser puts a list holding a UserDataDto(uids = token) into UserDto.eids. The values are fine. Only the field names are wrong. The payload says dsa where lat is meant, and eids where the list of UserDataDto actually belongs under data. I keep the negation and the toInt conversion exactly as they are. I rename only the DTO properties and the kdoc that describes the flag.

The DTO classes RegsExtDto and UserDto have to change too. Their properties, and any serialization names on them, probably need to become lat and data. I also need to check that no other code still reads dsa or eids. Tests should check the serialized JSON. regs.ext.lat should be 1 when canUseData is false and 0 when it is true. user.data should hold the token under uids. The old keys should not appear.